On devices with a navigation bar, the incoming-call answering screens and the in-call dialpad draw their bottom controls underneath it, so the answer handle, buttons or keypad can be covered or hard to tap. The window's bottom inset does reach the in-call view model, but nothing on screen uses it. Each answering style (Material 3, iPhone, Simple You) and the dialpad should keep their content above the navigation bar. This should also hold when the screen appears after the insets were first delivered.

Today CallViewModel.setSystemBarInsets sends the top inset to viewState, which the views observe for their top padding. The bottom inset goes into a plain var named bottomInset. Nothing observes that var, so fragments never learn the navigation bar height, and the comment on DialpadFragment.layoutView about the host padding it is, as far as I can tell, not backed by code. The answering fragment and the dialpad are added later, on a ringing call or a dialpad tap. Because of that they need a value they can read on creation and that also updates them. An observable holder fits better than a field they would have to poll.

I'm turning callLiveData into a MutableLiveData<Int> carrying the bottom inset, and setSystemBarInsets writes to it. LiveData replays its last value to new observers, so a fragment created after the inset pass still gets padded. That field used to carry the current Call2. InCallAnswerFragment observed it to set incomingLayout visibility, and callUpdates was just a view onto it. So I'm making callUpdates its own MutableLiveData<Call2?>. In the answer fragment, visibility comes only from the existing post that reads InCallPresenter's current call, and the observer there now applies padding instead. Anything else reading callLiveData as a call still needs a look.

MainCallActivity registers an insets listener on the window's decor view in onCreate, so every system insets pass reaches setSystemBarInsets. DialpadFragment gets the activity-scoped CallViewModel and observes the inset in onCreateView, padding its root layout. The answering styles differ. Material 3 pads its fullLayout, and the iPhone style pads its root, each by the inset plus 15dp. Simple You pads its root by the bare inset. That matches the spacing those layouts keep now.

The test starts an active call and builds the activity, whose own first pass has no bars. It then sets up a dispatch of insets of 24 top and 48 bottom. For each style it sets the ans_style pref, adds a ringing call and dispatches them. It checks the bottom padding of the "tag_answering" fragment's view, 48 + 15dp for Material 3 and iPhone and 48 for Simple You, then disconnects the call. Finally it opens the dialpad and expects its layoutView bottom padding to be 48.